In the product report screen, which switches between month, total and custom fragments, the screen can show duplicate or overlapping fragments after the activity is recreated. This happens on rotation or when the process is restored. The system restores the old fragments, but the activity's fields are null again, so switching tabs adds fresh instances on top of the restored ones. After recreation, the screen should reuse whichever fragments already exist. It should show exactly one fragment per selected tab, the same as on a fresh launch.

Right now `setProductSelect` checks whether `productMonthFragment`, `productTotalFragment` or `productCustomFragment` is null. If one is null, it creates that fragment and adds it to `R.id.fragment_reportFormProduct` with no tag. Otherwise it shows the existing one. After a configuration change the FragmentManager re-attaches the fragments it saved, but the new activity instance starts with null fields. The `setProductSelect(0)` call in onCreate then adds a second month fragment. The restored ones are probably never hidden either, because hiding goes through the same fields. That gives stacked or overlapping content.

The fix is to give each fragment a stable tag when I add it; the class name is distinct and easy to use. In onCreate, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before calling `setProductSelect(0)`. The null checks then fall through to `transaction.show` for fragments that already exist. I prefer this to skipping restoration, for example by not passing the bundle to super, because that throws away fragment state. Fragments that were never created before recreation stay null and are created normally with their arguments. I should confirm that the assignments type-check, since `findFragmentByTag` returns a plain Fragment. If the fields are declared as the subclasses, they need a cast. I also need to check that the hide logic runs on all three fields, so restored but unselected fragments get hidden.

A test should rotate the screen after visiting each tab and confirm the container holds one fragment per tag, with only the selected one visible. Switching tabs afterwards must not add duplicates.